The dispatcher runnables that route queued work into the ad SDK's internals still refer to helpers and types by short, opaque names such as `l2.r` and `com.applovin.impl.sdk.j`. Reading a case in the switch gives no hint of what it triggers, such as reporting a failed ad display or which SDK core object an image-loading call takes. The wanted outcome is that these call sites use the project's descriptive names for those classes and methods, with behaviour left unchanged, so the dispatch tables can be read and maintained.

`ScheduledFlashTask.run` switches on a case number and forwards four stored arguments to a static helper. Case 6 casts its arguments to an `AppLovinAdViewEventListener`, an `AppLovinAd`, an `AppLovinAdView` and an `AppLovinAdViewDisplayErrorCode`, then calls `l2.r`. From that signature it is probably the callback that tells a listener an ad failed to display, but the name says nothing. Case 10 hands `ImageViewUtils.c` a `com.applovin.impl.sdk.j`, and what that type is remains unclear from its name.

The classes themselves are being renamed elsewhere: `l2` becomes `ListenerCallbacks`, and the SDK core type `j` becomes `CoreSdk`. So this file has to follow. I swap the import of `l2` for `ListenerCallbacks` and call `notifyAdFailedToDisplay` with the same four casts in the same order. For case 10 I change only the cast to `com.applovin.impl.sdk.CoreSdk` and keep it fully qualified, as it was before. I considered leaving the old names behind as forwarding aliases, but that would keep two names for one thing. The sibling `TaskRunner` dispatcher is changing the same way, with `l2.B` becoming `notifyCreativeIdGenerated`, so renaming at the source and updating every caller is consistent. Every other case stays untouched, including the still-opaque `h2`, `a1_2`, `c_2` and `z1_2`.

This should not change any behaviour, only what the code resolves to. Compilation is the main check, since any missed reference to `l2` or `sdk.j` fails the build. A test worth pinning down builds the runnable for case 6 with a mock listener and confirms the failed-to-display callback receives the same ad, view and error code. Case 10 needs a similar check that the image loading still runs with the `CoreSdk` instance it is given.